The Robolectric app tests are flaky. When tests run quickly one after another, a tap in one test can be ignored because the app's double-tap guard still remembers a tap from the previous test. Also, waiting for something like a dialog fails at once if it isn't shown yet, when it should keep waiting. Tests should be independent and wait patiently.

The shared test base class has a waitFor helper. It idles the main looper, checks a condition and sleeps, for at most ten seconds. If the condition throws a RuntimeException, for example because it looks up a dialog or view that does not exist yet, the exception escapes on the first pass and the wait is never given a chance. Separately, Utils keeps a static lastClickTime to drop repeated taps inside a short window. Statics outlive a single test, so on a fast machine the first tap of a new test can fall inside the window and be swallowed.

For the guard, I add a @Before method that uses reflection to set Utils.lastClickTime to 0. Then I do not have to change the app or sleep between tests. I need to confirm that the field is a static long named exactly that. For waitFor, I catch RuntimeException from the condition and keep polling. At the deadline I rethrow the exception from the last check if that check threw, otherwise "timed out", so the real cause stays visible. AssertionError is not a RuntimeException, so a failing assertion inside the condition still fails immediately.